The shared test helpers for the rewards page offer only a one-shot "open the page, tap row N, stop it" call. Tests that need to stay on the live page, such as checking points, tapping several rows in turn or handling dialogs, cannot use it. The rewards test therefore keeps its own private copies of the open and find-row-button logic, which have already drifted from the shared version. The shared helpers should let a test open the page once it is fully loaded and reach any row's button, so every rewards test goes through one path.

Today `tapRewardsRow` does everything at once. It builds a host activity and calls `KActivityUtils.toRewardsActivity`. It launches the started intent through `launch`, waits until the adapter has more than `position` items, scrolls to the row, waits for its view holder, clicks `rowAction` through the data binding, and then returns the paused and stopped controller with the next started activity. The rewards test cannot use this because it needs the page still running. So it has its own `open()`, which waits for `page.adapter.itemCount == 5` and builds `RewardsActivity` directly rather than through `launch`, and its own `action()`, which never scrolls. That drift is the real problem.

I'll split the helper into two. `openRewards` returns the controller once the adapter holds exactly 5 items, which is the stricter wait the rewards test already relies on. It replaces the "more than position" check, so a caller never sees a half-filled list. `rewardsAction` takes the page and a position, scrolls, waits for the view holder and returns the `rowAction` TextView without clicking it. `tapRewardsRow` then becomes a composition of the two and keeps its signature and its stop-then-`nextStartedActivity` result, so existing callers are unaffected. I'm returning the controller from `openRewards`, not the activity, because `tapRewardsRow` still has to pause and stop it. The rewards test can call `.get()`. The helpers need a `TextView` import.

One edge: the fixed count of 5 ties the helper to the seeded coupons and tasks. If the fixture changes, the wait times out rather than passing silently. `RewardsTest` switches to `openRewards().get()` and `rewardsAction` and drops its private copies and now-unused imports. Its existing tests should pin this down: the points before and after an exchange, the failed exchange on row 1 followed by the confirm on row 0, and the finish path.